The banner setup in GoodsActivity still calls the banner library through single-letter names, Banner.c_2 and a(...), so nobody can tell what each call does. The same banner code elsewhere in the mall screens needs the same fix. Calls should use the library's readable API names, and the banner must behave exactly as it does today.

Right now setupBanner calls banner.a(true) before setDelayTime(5000). When the image list is empty it swaps in a single "" placeholder and calls a(false). It passes an anonymous Banner.c_2 whose a(ImageView, Object) loads each path through ImageLoader2.loadImageDefault. The click listener is already typed as Banner.OnBannerClickListener, but its callback method is still named a. The intent is clear from context. a(boolean) toggles autoplay, c_2 is the image-load listener, and the click callback is OnBannerClick. So I rename them to isAutoPlay, OnLoadImage via Banner.OnLoadImageListener, and OnBannerClick.

These are renames only, so the behaviour has to match exactly. Autoplay stays on for a single image. The empty-list fallback still turns autoplay off and logs the warning. The String cast on path still holds, because every entry is a String. The same renames go into the other banner call sites, and the section adapter moves to BaseSectionQuickAdapter and BaseViewHolder. The comment that mentions a(true) should probably be updated too. A test, or a quick manual check, should confirm that an empty list shows the default image with autoplay off, and that a real list autoplays and loads every image.